Several network requests misbehave. The flower-info request sends a malformed user sequence parameter, so the server never sees which user is asked about. A new password containing characters such as "&" is corrupted on the way to the server. When an upload fails, the engine is never told and keeps waiting. A request that ends in failure can leave a stale result type. The tutorial garden request fires its result callback a second time, and one connection-failure branch keeps running after it has already disconnected. Each request should report exactly once and report failures.

I am going through the request paths one at a time. Myflowersinfo builds on a base URL that already ends in "&@" and then appends "@user_seq=", so the query carries "@@user_seq". I only need to drop the extra "@" so it reads "@event_code=11&@user_seq=7". The password change appends the raw password. I will pass it through toUtf8, so "new&pass1" goes out as "new%26pass1" and does not split into a second parameter. The three upload methods catch IOException, log it and return, so the engine never learns of the failure. I will call getError() in each catch, the same way other failures are reported.

The callbacks need more care. For call == 1 the success path calls NetResult. The tutorial garden request has already had its callback before it was sent, so a second one is wrong. I will skip it for netType TUTO_GARDEN and leave the other types as they are. On the failure path the code sets complete but leaves resultType untouched, so a caller polling complete may read a value left over from an earlier request. Setting resultType to 2 there gives pollers a clear failure. In one connection-error branch the stream is closed and http.disconnect() is called, but then execution falls through to the connectingTryCount check that follows. I will return right after the disconnect so that branch ends there. I still need to check that this branch does not skip a result the caller depends on.

For tests I want a harness assertion that NetResult fires exactly once per request row, which catches both the double callback and the fall-through. I also want a password case with "&" that checks the encoded query, a flower-info test that checks the exact query string, and a blog upload that the server refuses, where getError must be called with 63.